Several teacher-side pages wire up their title bar by hand: they set the centre title text and make the back arrow pop the page. The same two lines are copied into every fragment. The title-bar setup should live in one shared place, so each page only supplies its title and all pages behave the same.

Today `AuthenticationInfoFragment.initView` looks up `R.id.center_title` and sets it to "认证信息". It then looks up `R.id.back` as an `ImageView` and calls `pop()` on click. ChooseSchoolFragment, ChooseDetailIdentityFragment and ChooseCourseFragment repeat the same pair with their own titles. I am moving that into a helper, `setUpTitleBar(view, title)`, in `site.raldeza.app.util`, and calling it from each page. I am not adding a method to `BaseAppFragment`, because a util function keeps the base class unchanged. The back behaviour should stay the same: a tap pops the page.

In this file I only need the new import and the single call. `TextView` is still used for the other labels. Whether the `ImageView` import is still needed here is worth a check. While touching the choose pages, I also pull the checked-label styling out of ChooseCourseFragment into a shared `showChecked` on `BaseFragment`, so ChooseDetailIdentityFragment can reuse it. A test should confirm that each page shows its title and that back still pops.